When loot files are loaded from the loots folder, subfolders and non-YAML files are treated as loot definitions. Duplicate detection depends on what is already registered, not on the current scan. Only `.yml` files should load, and each id only once per load regardless of letter case.

Right now the loop over `lootFiles` takes every entry in the loots folder. It strips ".yml" and spaces to make an id, and only skips the entry if `getLoot(id)` already returns something. So a directory, a stray backup, or a text file becomes a `loot_` config key. The duplicate check also rests on the manager's existing state, probably the loots left from an earlier load, and it is probably case-sensitive. That means "Gold.yml" and "gold.yml" can both register.

I'll skip any entry that isn't a regular file ending in ".yml". I'll also track ids seen during this pass in a local `HashSet`, adding the lowercased id. If the add fails, the id is a duplicate and the existing warning still fires. This avoids relying on `getLoot`, whose case handling and timing relative to clearing old entries I'd still want to check. Tests should cover: a subdirectory and a non-yml file are ignored, two files differing only in case or spaces produce one loot plus a warning, and reloading does not flag existing loots as duplicates.